Two problems need fixing. First, the `delayDeleteOrphanedIssues` request parameter changes the server's delete delay without any login. It should require a valid user, passed as `param3`/`param4`/`param5`, and reply with the usual invalid-credentials message otherwise. Second, stopping a connection can hang forever if the peer disconnects while a call holds the processing lock.

Today `fp_StopOtherThreads` takes `generalProcessingLock.writeLock()` with a plain `lock()`. When the peer closes the socket, the incoming thread runs this path. If a call in progress holds the write lock at that moment, the incoming thread queues behind it. `stop()` is already queued on the same lock, and it interrupts this thread and then joins it. An uninterruptible `lock()` ignores the interrupt, so the thread keeps waiting behind `stop()` and `stop()` waits on the join. That is a deadlock. Switching to `lockInterruptibly()` and simply returning on `InterruptedException` lets the interrupt end the thread. The "disconnected" message is then skipped, which is probably fine, since `stop()` is already tearing the connection down. A test should hold the write lock by hand, start `stop()` on another thread, close the peer socket, wait until both the stopper and the incoming thread are queued on the lock, release it, and then assert the stopper finishes.

For the delay parameter, I plan to call `login` on a fresh `LoginRet().functionImpl` using `param3`, `param4` and `param5` before touching `deleteOrphanedIssuesSleepAmount`. On a `RemoteAuthenticationException` the reply is the localized InvalidUserNameOrPassword key. Any other exception replies with its message. In both cases the method returns before the delay is changed. The existing host-start test has to pass admin credentials now. A new test should check both a wrong password and a correct one.